The password-reset screen does not work. Its background task refers to activity fields and helpers that no longer match the screen, and it casts its untyped parameters to String[], which can fail before any request is sent. Resetting a password should run end to end again.

Right now FindPswdTask reads activity.userName, activity.verifyCode and activity.newPassword. It shows and dismisses the progress dialog through activity.dialogHelper and activity.dialog, and it reports back through handleResetResult. The sibling tasks (RegisterTask, LoginTask, CheckUserTask) are being moved to progressDialog with a helper that has showProgress and dismissDialog, so this task has to follow the reset activity's current members instead. For this screen those are probably account, password, verifyCode, accountService, progressDialog and handleChangeResult. I also need to check the argument order that AccountApi.resetPassword expects, because I am now passing account, password and verifyCode in that order.

The cast in doInBackground is the second problem. The task is a raw AsyncTask, so the params arrive as an Object[], and casting that array to String[] probably throws ClassCastException. requestReset ignores its params anyway. I will call it with no arguments, as LoadUserTask and SendCodeTask now do, rather than changing how the task is executed. A test should run the task and check two things: the fields reach resetPassword in the right order, and the dialog closes before handleChangeResult gets the LoginData.